In the image map tests, two assertions about the flasher's flash list spell out the fully qualified java.util.List.of(...) inline, while every other type in the test class is imported. This is a readability and consistency cleanup, and test behavior must stay exactly the same.

The two tests startHidesHideTagAndFlashesFlashTag and the one that calls JSShow and JSFlash compare map.syms.flasher.flashList against a single-element list. They write java.util.List.of(map.syms.symAt(...)) with the full package path. The rest of the file imports what it uses, such as Files, Path, ImageIO and the JUnit annotations, so the inline qualification stands out. It also makes the assertion lines longer than they need to be.

I'll import java.util.List next to the other java.* imports and shorten both call sites to List.of. I should check that nothing else in the file already declares or imports a type named List, because that would clash with the new import. A wildcard import is not worth it for one type. The assertions and the order of their arguments stay exactly as they are, so behavior does not change. No new test is needed. The existing tests should still compile and pass.